The airport variant bottom sheet still reads title and option text styles straight off WAKTypography, while the other configurator variant sheets are moving to one shared set of configurator typography accessors. Bring the airport sheet in line so all sheets read styles the same way, with no visible change.

Right now OfferVariantAirportBottomSheet takes WAKTypography.headlineSmallStyle for the centred title and WAKTypography.buttonBoldStyle for both the "any value" row and each item label. The duration, transport and date sheets are switching to the configurator package's composable extensions, getHeadlineSmallStyle() and getButtonBoldStyle(). Those return exactly headlineSmallStyle and buttonBoldStyle, so this is a consistency change, not a styling one. Leaving the airport sheet on the raw properties would leave it the one sheet outside the shared accessor layer.

I import the two extensions from pl.tallatix.ui.features.offer.configurator and swap all three call sites. The extensions are marked @Composable, but every call site is already inside the composable body, so that is fine. Colours, alignment and the clear-action logic stay as they are. I do not touch padding in this file. A screenshot or style assertion should confirm that the title still uses headlineSmallStyle and both kinds of rows still use buttonBoldStyle.